The multiple-choice poll option row binding can't be given its item through the generic data-binding variable path. Adapters and other callers that bind by variable ID therefore leave the checkbox, title and results subtitle empty. This row, and the other binding classes, should accept their declared variable that way.

Right now this binding class only has a typed setter, setPollOption, plus onFieldChange, which always returns false. It never overrides setVariable. So a caller that binds generically, passing BR.item and a SelectablePollOption, gets nothing back, and the row stays unbound. The same gap shows up across many binding implementations: poll option rows, timesheet details, and activities and fragments with a viewModel. I'm fixing all of them the same way, each matching its own BR id and typed setter. Some are probably not shown here.

Here I override setVariable to check BR.item. When it matches, I cast to SelectablePollOption, call setPollOption and return true. Any other id returns false. Routing through the typed setter keeps its existing dirty-flag and rebind behaviour instead of duplicating it. This needs the Nullable and BR imports. A null item still goes through setPollOption, so the variable is reported as set. A test should check that setVariable(BR.item, option) returns true and that other ids return false.